Asset state property lookups build their query with the asset state id, level and property name written straight into the SQL text. Names with characters like quotes can produce bad queries. Lookups should pass these values as bound arguments, matching the other asset property lookups.

Right now AssetStateProperty.getValue hands assetStateId, level and name directly to eq() on the query builder. ORMLite then places those values inside the generated SQL string. For a property name that contains a quote or other special character, that text can break the statement or match the wrong rows. It also makes the statement text change with every call. I am wrapping each value in a SelectArg so ORMLite emits a placeholder and binds the value at query time. I wrap the two ints too, not only the string, so the query is uniform and matches what I am doing in AssetProperty.getValue and getValues.

I am not escaping the name by hand. Binding leaves quoting to the driver and covers every column the same way. The return value and the SQLException handling stay as they are. Other queries that still pass raw values probably need a look. A test should pin down that a name containing an apostrophe returns the expected row for a given state id and level.